In the theme list, the card for the currently selected theme is meant to stand out, but it looks washed out and nearly see-through against the dark background. The selected card should look solid and clearly highlighted so users can tell at a glance which theme is active.

ThemeCard wraps the inner card in a Material Card whose containerColor depends on `selected`. The unselected colour is 0xF20B0B0E, nearly opaque near-black, while the selected colour is 0x222A2D36. The leading 0x22 is the alpha byte, so the selected card is only about 13% opaque. The grey 2A2D36 barely shows, and whatever sits behind the list bleeds through. That defeats the comment's intent that the active theme stands out. The RGB value is fine; the alpha is the mistake, probably a typo for FF.

I will keep the same grey and make it fully opaque, 0xFF2A2D36. I won't pick a new hue or switch to a scheme colour, because that would change the look beyond the fix. Content colour, shape, width and the unselected colour all stay the same. A screenshot or UI test should check that the selected card renders opaque grey and is visibly different from an unselected one.